When I reopen a partly coloured picture, the progress bar does not show how much I have already filled, so it misreads my progress. Also, the banner ad on the play screen is not released when the screen closes, so each open leaves one behind.

Right now the progress total and the filled count are both summed from helper.getListCellColor(), which is the parser's cell list, adding getCounter() and getFilled() per colour. The counters are right for the total, because finished colours drop out of data's list and only the parser still has them all. The filled values are probably the problem: the parser's cells likely don't carry the saved fill state, so a reopened picture shows too little. The record of what is coloured is data.getListPathFilled(), so I take its size as the filled count and keep summing only the counters for the maximum. I update the comment to explain why the two numbers come from different places. A test should reopen a partly coloured picture and check that the bar's value equals the number of saved filled paths.

For the ad, the banner belongs to this fragment's views, so I override onDestroyView and call mAdView.destroy() before calling super. That way each open releases its own banner. I still need to check that mAdView is always set by the time the view is torn down.